The launcher's tile categories map to drawable names by string, and nothing checks that those names really exist as drawables. A typo or a deleted resource would only surface at runtime as a missing icon. Tests should catch that, and also notice if the set of distinct categories changes.

Launcher.categoryMap maps keys to category names, and those names are probably resolved to icons by looking up a drawable resource with the same name. getIdentifier returns 0 for a name it cannot find, so a misspelled or removed resource fails quietly and probably leaves a tile with no icon. LauncherUtilsTest already runs under Robolectric and has a context, so I can check each value's identifier against the app package without rendering anything.

Checking every value is better than picking one tile, because a problem can sit in any entry. I use the category name as the assertTrue message so a failure names the bad entry. Several keys may share a category, so I count distinct values with a HashSet, and I pin that count at 13. Adding or dropping a category is then a deliberate test update, and a collapsed or accidentally merged value shows up. The only new imports are assertTrue and HashSet. Production code stays as it is.